The login screen's response handlers, for both the third-party login-or-register call and the password login call, first copy the response body into a single-use local string and only then parse it. That throwaway variable is clutter. The handlers should parse the body directly, reading the same as the other activities' network callbacks being tidied the same way, with unchanged behaviour.

In LoginActivity, both onSuccess callbacks of the AsyncHttpResponseHandler build `obj` from `new String(response)` and pass it straight to `JSONObject.parseObject`. Nothing else reads `obj`, so I can inline the construction into the parse call. The same shape appears in BindPhoneActivity, ForgetPwdActivity, RenzhengActivity, StartActivity, RenzhengInfoActivity and StudentRenzhengActivity. Doing them together keeps the style uniform.

Behaviour has to stay identical. The bytes are still decoded with the platform default charset, since I am not adding an explicit charset. That would be a separate, behavioural decision. A null or malformed body fails exactly where it fails today. The later reads of `code` and `msg` and the branching on `code == 0` stay as they are. There is no new logic to test. An existing or simple test feeding a JSON body with code 0 and a non-zero code should produce the same outcome as before.